Our module code still imports its helpers, such as CollectionUtils, DeviceUtils, FastClickGuard, NumberUtil, ResUtil and WebTextUtil, from the old app.util2 package, and a few classes still use app.common4. These imports should point at the consolidated app.util and app.common packages so the module builds against one set of utilities.

This file's import block pulls six helpers from app.util2. The same helpers are used all over the module. The shared utilities now belong under app.util, and app.common4 classes like DialogUtils and NetworkToastUtil belong under app.common. I'm repointing the imports here and not keeping a forwarding shim in app.util2, because a shim would keep two names for one class alive indefinitely. The class names stay the same, and so do call sites that use the short names. The only thing to watch is fully qualified references in code bodies. GLEvaluateActivity, for example, calls app.util2.UploadManagers.create() inline, and that has to become app.util as well.

The rename only compiles if every consumer moves together. So the other adapters and activities change with this file, and anything still mentioning app.util2 or app.common4 probably needs a search across the project. Some names, like ImageUtil2 and LogUtil2, keep their suffix. I'm leaving those alone, since only the package changes. There's no behaviour to test. The check is that the module compiles and that no reference to the old packages remains.